The shift-right-click cooldowns for Titan's Wrath and Divine Resurrection are written as bare millisecond numbers in several places: the check, the cooldown message, and the base item's handling of the same abilities. When someone tunes an ability, every copy has to be found and kept in step. Otherwise the message can show a different cooldown than the one enforced. Each ability's cooldown should be defined once.

Right now the form 5 branch checks `data.canUseAbility(now, 12000L)` and passes the same 12000L to `buildCooldownText("Titan's Wrath", ...)`. The form 9 branch does the same with 60000L for "Divine Resurrection". The base form item repeats those numbers for its hammer and scepter cases, plus 10000L and 8000L for the two scythes. Nothing ties these copies together. A change to one would leave the gate and the displayed remaining time disagreeing, or two items enforcing different cooldowns for one ability. The comment "Restart cooldown = 12s (12000ms)" is a further place that can drift.

I'll point both branches here at the per-form constants, `Form5Hammer.ABILITY_COOLDOWN_MS` and `Form9Scepter.RESURRECTION_COOLDOWN_MS`, which the base item also uses. A local constant in this class would still leave two sources. The values need to stay at 12000 and 60000, so behaviour doesn't change. The stale comment can stay for now, though it should probably be reworded later. A test should pin down that the first use is allowed, that a use just before the cooldown ends is refused with the expected remaining seconds, and that a use once the cooldown has passed works. It should do this for both abilities and read the expected duration from the constant.